Several tests for access and parking jobs start their screen directly with a bare intent: the Ujin access screen, the root access-keys screen and the parking screen. No real user ever gets there that way. A user signs in, sees the home tab and taps a card such as "Двери и шлагбаумы", "Ключи доступа" or "Парковка". Because the tests skip that step, a broken or missing home card, or a card that opens the wrong screen, would go unnoticed. The tests should reach each screen the way a user does, from the signed-in home tab.

Today j1_accessPointOpensGateThroughDialog, j3_accessKeysIssueQrKey, j3_cardKeyActivationRepeatsUntilReaderAccepts and j5_parkingShowsCarsAndUnassignsThem all call start(type, null). That helper builds a plain Intent for the class and runs Robolectric setup. So the tests cover the screen itself but never the path into it. The home-tab card labelled with each job's title is the real entry point, and nothing checks that the card exists or that tapping it launches the expected activity.

I'll add one private helper that takes the target activity class and the card text. It first calls JobsTestSupport.allowCalls(). It then waits until MyApplication's socket URL is non-empty, since MainActivity probably needs it before it loads content. Next it starts MainActivity through MainActivity.Companion.getActivityIntent with empty strings and false, which is meant to put it in the signed-in home state. It waits until the fragments array has an entry, the first fragment has a view, and the card text is found in that view. Then it taps the card, takes the next started activity from the shadow, asserts that its component class name equals the target type's name, and starts the target with that exact intent. Reusing that intent matters more than building a fresh one, because any extras the card adds reach the screen just as they would for a user.

Edge cases: the home fragment may inflate asynchronously, so every condition sits inside one waitFor, and no assertion runs too early. If the card text is missing, waitFor probably times out rather than passing quietly. If the tap starts nothing, getNextStartedActivity probably returns null and the test fails on dereference. That is acceptable, though an explicit null check would give a clearer message. Both j3 tests use the same card, "Ключи доступа". I'm assuming fragment index 0 is the home tab; it's worth confirming with the real fragment order.

No production code changes here. Each test's body after the screen opens stays the same: it still waits for its content ("Подъезд 1", "QR-код", "Карта доступа", "А123ВС77") and checks the server store. What the tests now also pin down is that the card with that title appears on home and opens exactly the intended activity class.